When two videos download from a chapter's dashboard at once, for example an animation and an experiment, stopping one of them makes the app behave as if nothing is downloading. Pressing Back then no longer treats the other download as in progress, so the reader may not be asked before leaving, and that download may never be cancelled. The "download in progress" state should stay true while any download is still running. Leaving with Back should cancel whatever is still going.

DownloadService writes "VideoDownloadStatus" as false both when a download finishes and in interrupted(). That flag is one app-wide value, but DownloadManager can run several downloads at once. On a chapter like evs_ch1, where ANIMATION and EXPERIMENT each download a video, stopping the animation clears the flag while the experiment is still running. The dashboard's Back handling probably reads this flag to decide whether to ask before leaving and to send the cancel. So the surviving download ends up unprompted and may keep running after the screen closes.

I don't want to give the flag a per-item key or a counter, because every reader of it would need to change. The smaller fix is to recompute the flag whenever one download ends, finished or interrupted, as DownloadManager.getInstance().isAnyRunning(). It then stays true exactly while something is still running. I need to check that isAnyRunning no longer counts the download that is just ending at the moment it is called. I also need to check that the dashboard's Back path cancels every running item, not just the one it last tracked.

The existing test in VideoTest only covers one animation download, and it checks the flag directly. I'll move it to evs_ch1 and delete both evs_stem.mp4 and evs_plant.mp4. Then I start the animation, start the experiment, and tap ANIMATION again to stop it, waiting until DownloadManager reports that URL as not running. Then I let the interrupted broadcast settle. Back with a negative answer must keep the dashboard open. Back with a positive answer must finish it, and the test should also wait for mEAppInfos' status to reach 0, since the experiment's cancel is sent last. The animation's .part file must still be gone after the services run.